The PGC detail screen's code casts `this.presenter` to `ImageTextDetailPresenter` at every call site. It also casts the first element of a style-15 entry's operations to `RecommedBean.OperationBean`. These casts add noise and hide the fact that the types are already known. I want the screen's loading, refresh and product-detail calls, and the style-15 operation handling, to read cleanly without redundant casts. Behaviour must not change. The sibling image-text and UGC detail screens should be tidied the same way so the three stay easy to compare.

Today, `DetailPgcRecyclerViewActivity` wraps every presenter call in `((ImageTextDetailPresenter) this.presenter)`. That covers `loadRecommend` for article type "11", `loadGroupDetail`, `loadRecommendations` and `loadProductDetail`, which gets either "false" or `mArticleType`. The style-15 loop also casts `item.getOperations().get(0)` to `RecommedBean.OperationBean` before stamping the product id and handing it to `mCommentAdapter.setOperationData`. The class extends `BaseRecyclerDetailActivity` with a type argument that begins `Im`. That is probably `ImageTextDetailPresenter`, so `presenter` is probably already typed as it. In the same way, `getOperations()` probably returns a list parameterised with `RecommedBean.OperationBean`. If both hold, the casts do nothing at run time and only clutter the calls.

My plan is to drop the casts and keep every call, argument and branch as it is. The "11" check, the blank-to-"false" mapping, the `mLastProduct != null` flag, the null-presenter guard and the last-style-15-wins loop all stay the same. I prefer this to adding a local typed variable or a helper accessor, because that would just move the noise around. Dropping the casts lets the compiler do the type checking it already can. The image-text and UGC activities have the same pattern, including `saveProductDetail` and `voteDetail` in the UGC one, so I'll change them in step.

The one real risk is my assumption about the generic types. I still need to confirm that the base class's type parameter is the presenter type, and that `OperationDetailRes.getOperations()` is declared with the element type rather than a raw list. If either is wrong, the code won't compile, so a successful build is the main check. Beyond that, existing behaviour tests on these screens should pass unchanged. In particular, type "11" should still make the loading path that checks "11" call `loadRecommend` and not `loadGroupDetail`, `loadRecommendations` should still be requested for every type, and a blank article type should still send "false".